The scheduling screens being built for the portal library need two small UI conveniences that the shared action bar utilities don't provide. One is showing a tinted, fixed-size icon before a label's text. The other is putting the soft keyboard away when a view is clicked. Without these, every new scheduling screen would repeat the same boilerplate for icons and keyboard handling.

Today ActionBarUtil only sets the status bar colour and resolves a colour to its fully opaque form. The new scheduling screens (slots, dates, location and provider choices) want labels with a leading icon tinted to the theme colour. They also want the keyboard dismissed whenever a button or row is tapped, so it doesn't cover the list. I'll add a setTintedIcon that loads the drawable through ContextCompat and calls mutate() before tinting, so the shared drawable state isn't recoloured everywhere. It sets bounds to size by size and places the icon with setCompoundDrawablesRelative, so it sits at the start in both LTR and RTL layouts.

For handleViewClick I'll get InputMethodManager from the view's own context and hide the keyboard using the view's window token. That works even when no text field has focus. Edge cases: getDrawable throws for a bad id. A view that isn't attached has a null token, and the hide call should then just do nothing. A test should check that the icon bounds and tint are applied and that clicking hides the keyboard.